The album detail screen has to read and edit album data through the same loader map that the album list binds its header from. Today it reaches that data through an accessor the rest of the album code no longer uses. Loading a later page of album comments also crashes when the server returns no messages for that page.

Today showAlbumInfo, setAlbumItemListDesc and setAlbumItemListTitle all go through albumItemList.loader.getData(). AlbumItemList now binds its header from loader.getExtras(), and the comment there says showAlbumInfo reads that same map. The options listener also builds its edit intents from loader.getExtras(). So the detail view should use getExtras() too. Then the header, the detail view and the edit dialogs all see one map, and an edited title or desc shows up everywhere. I probably should not keep getData() as an alias, since what it returns now still needs a look.

When page > 1, the comment handler calls comments.addAll(commentListResult.messages) with no check. A null messages field throws a NullPointerException. I will guard only the addAll and still call notifyDataSetChanged() and commentList.i(). Returning early would probably leave the pull-to-refresh stuck. ItemDetailView and ActivityView get the same guard. A test should check that a later page with null messages leaves the list unchanged and finishes the refresh. It should also check that a title set through setAlbumItemListTitle can be read back from loader.getExtras().